The quartz job module hard-codes status strings like "0" and "1" for execution results and task on/off state, scattered across the job handler and services. Their meaning is unclear and easily mixed up. These values should have named, shared definitions so every place agrees.

In AbstractJob, after run(context) the execute state on the job detail is set to the bare literal "0" on success, and to "1" in the catch block on failure. The same two characters are used elsewhere with other meanings. Task state uses "1" for started and "0" for off. The row state filter in the detail listing also uses "0". A reader has to rely on comments to know which meaning applies, and a typo or swapped value would slip through quietly.

I'll point the handler at a shared constants class in the quartz package, with SUCCESS and FAIL here and START and OFF for task state, so the stored values stay exactly what they are now. The row-state filter belongs with the existing DataStateEnum rather than these constants. A test should pin down that a successful run records the success value and that an exception records the failure value.